Swiping over the arcade's playing field does nothing useful today: the pointer gesture handler is not wired to the runner game or its state. A finished swipe there should trigger the same left, right, jump or slide action that the arcade game's own swipe does.

PointerGestureHandler currently holds a DragChangeHandler as its gestureScope, three MutableState<Float> fields and a HapticFeedback. It passes them all, with a shared Ref.LongRef, into the drag callbacks: RefCallback(19, ref) at drag start, the end handler, and GestureEndHandler(ref, 0) in the last slot. The types do not fit what the end of a swipe needs. That handler needs the GameLogic runner, the started and paused Boolean states, the events String state and the action counter. So I retype the fields to GameLogic, MutableState<Boolean> twice and MutableState<String>, and hand them straight through in the same order. The last slot, probably the per-drag-change callback, has to add each delta into ref, so DragChangeHandler(ref, 0) belongs there instead of GestureEndHandler.

Keeping the summed offset packed in the one LongRef lets start, change and end share state without extra holders. Every site that constructs PointerGestureHandler still needs a look so it passes the new argument types.

A test should check four things:
- A mostly-rightward drag yields "right".
- A mostly-upward drag yields "jump".
- A downward drag yields "slide".
- Drag start resets ref, so an earlier swipe does not leak into the next one.

Equal |dx| and |dy|, and a zero drag, fall through to the vertical branch and end up as "jump" when dy is negative, else "slide". That is worth checking against what ArcadeGame does with its own swipe.